The suspend lambdas in this package, StateUpdateSuspendLambda among them, extend a local ArityFunction base class rather than Kotlin's own SuspendLambda. They should sit on the standard coroutine lambda base so they behave like ordinary suspend lambdas.

StateUpdateSuspendLambda extends ArityFunction, implements Function3, and overrides invokeSuspend, with a switch on variant choosing the body. The override comment points at ArityFunction. The same pattern repeats across many classes in this package, such as CategoryMergeLambda, LiveTvChannelLoader and TimedFetchLambda. Their constructors pass an arity and a completion to super, which matches the shape of kotlin.coroutines.jvm.internal.SuspendLambda. So I'll rebase all of them onto that one class, not keep a parallel hierarchy.

In this file the change comes down to importing SuspendLambda, changing the superclass, and fixing the override annotation comment. The fields and the body of invokeSuspend stay the same. ArityFunction probably becomes unused once every subclass moves over, and I still need to check whether other code references it. A test should start each variant through invoke and confirm it still reaches the same invokeSuspend branch and completes.